The About screen code is hard to follow because its names say nothing true. The two click handlers for the EULA download button and the download link are called "first" and "second", so it is unclear which one belongs to which view. Worse, the "first" one, which makes the download link unclickable, is attached to the button. Inside the EULA-opening method, the app-folder and PDF URI locals carry garbled or wrong names (one suggests a bitmap). I want every handler named for the view it serves and attached to that view, and the locals named for what they hold.

Today `AboutActivity` wires `buttonBack` to `AboutBackClickListener`, `downloadButton` to `AboutFirstClickListener` and `downloadLink` to `AboutSecondClickListener`. The names only record order. `AboutFirstClickListener` calls `downloadLink.setClickable(false)` and then starts `AboutFirstClickTask` on a new thread. So the handler sitting on the button acts on the link, and the code gives no hint whether that is meant. In `openEulaPdf`, the folder under `getFilesDir()` is held in `appFolderPffdf`. The content URI from `FileProvider.getUriForFile` is held in `bmpURI`, although it points at a PDF opened with type "application/pdf".

I am naming each handler for the view it works on. The class that disables `downloadLink` becomes `AboutDownloadLinkListener`, and its task becomes `AboutDownloadLinkTask` to match. The other handler becomes `AboutDownloadButtonListener`. I then attach each handler to its namesake, so `downloadLink` gets the link listener and `downloadButton` gets the button listener. That swaps which handler each view runs, so it is a behaviour change, not just a rename. I could have kept the old pairing and named the classes after their current views. That would carry the mismatch into new names, so I am not doing it. I still need to check what the old second handler and its task do, and make sure it fits the button before trusting the swap.

The locals become `appFolder` and `pdfUri`. Nothing else in `openEulaPdf` changes. The "español" check, the asset names, the truncating write and the read-URI grant stay as they are. The same naming pass covers other places. `completedFiles` in `LoadedFilesAdapter` becomes `cleaningFiles`, because those files are still in progress and not done. Its uses in `MainPageSelectionListener` and `FilesSwipeCallback`, and the nearby comments, follow. `credentialsFragment` in `MainActivity` becomes `loadedFragment`. Every import, constructor call and thread start that uses an old name has to move with it, or the build breaks.

A test should tap the download button and the link separately. Each view's tap should fire the handler now attached to it, and the link should become unclickable when its own handler runs. The EULA should still open through the provider authority, using the language-specific asset. On the file list, cleaning and pending rows should still show progress, refuse to be selected or swiped, and be left out of the select-all count.